The messages list adapter still points at a view holder nested inside `MessageItemHolders`, but the message view holder now lives as its own top-level class in the messages list viewholder package. The adapter should use that class so the list builds and follows the new layout.

Right now `MessageAdapter` uses `MessageItemHolders.MessageViewHolder` in four places: the `ListAdapter` type argument, the return type and the construction in `onCreateViewHolder`, and the `onBindViewHolder` parameter. It needs to refer to the standalone `MessageViewHolder` through an import instead. I could keep a nested alias or a typealias under `MessageItemHolders` to avoid touching call sites. That would leave two names for one holder, so I'd rather point every reference at the real class directly. Inflating `R.layout.facelift_message_item` and passing the view into the holder's constructor stays the same. I am assuming the standalone class takes the same single `View` argument; I need to check that when I open it.

I also need to search the project for any other user of `MessageItemHolders`. If nothing else uses it, the old container can probably go. A test should confirm that the adapter builds, that `onCreateViewHolder` returns a working holder for the message layout, and that binding an item and tapping the row still calls `clickListener` with that `Message`.